The network-connection error screen's binding class derives from an unrelated binding in the enhance module, not from the error-screen base that other error bindings use. It also does not implement ViewDataBinding's variable-setting method, so it does not compile. It should build and belong to the error-binding family.

Today NetworkConnectionBinding extends ai.prinolix.enhance.databinding.ItemEnhanceModelBinding. The import of that class serves only this purpose. The screen is an error screen, and ErrorDialogBinding already extends BaseErrorBinding. So the parent is probably wrong and should be BaseErrorBinding. Switching it lets the enhance-module import go away. I still need to check that the fields this class sets up in its constructor (text views, the constraint layout) match what BaseErrorBinding declares.

The class also lacks an override of setVariable(int, Object), which ViewDataBinding needs. The layout binds no variables, so setVariable should simply return false, meaning the variable is not handled. RateUsBinding, TrialPaywallBinding, DiscardChangesBinding, GradientButtonBinding and ErrorDialogBinding get the same override. A test should inflate the layout through DataBinderMapperImpl and confirm the result is a BaseErrorBinding and that setVariable returns false for any id.